The restart lambdas that re-invoke composables, such as the one that reruns showTag, pass their changed flags through I.d_2.d0. That name is unclear and says nothing about what it does. Readers should see the named Compose runtime call for updating changed flags, so the recomposition path is easy to follow.

Right now SearchBarContent.invoke ORs 1 into the stored $$changed and passes the result to d_2.d0. That result becomes the changed argument to MatchCardKt.showTag, and $$default is passed through unchanged. The comment describes the same step by that unclear name. The call is probably the Compose runtime's updateChangedFlags, so I am pointing the call at RecomposeScopeImplKt.updateChangedFlags, importing it, and dropping the I.d_2 import. I could keep d_2 and add a comment explaining it, but that leaves the opaque indirection in every restart lambda. Calling the runtime function directly documents itself. The arguments stay exactly as they are: the OR with 1, the argument order, and $$default.

The same substitution is needed across the other lambdas that use I.d_2.d0. That includes the ones that reach it by its fully qualified name without an import, such as SwitchingComposable, GuideActionLambda and ScreenContentWrapper. Their comments should also say updateChangedFlags. I still need to check whether anything else references I.d_2. A test should pin down that showTag receives the same flag value as before for a given stored $$changed, and that $$default is unchanged.